Sorting the blood pressure list crashes when any reading has no date-time, because the date comparison assumes both readings have one. Lists with undated readings should sort without error: dated readings newest first, undated readings after them.

Right now `compareDateTime` checks only whether `rhs` has a calendar. If it does, it calls `rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar())`, which throws a NullPointerException when `lhs` has none. If `rhs` has none, the else branch calls `lhs.getDateTimeCalendar().compareTo` with that null argument. That throws too, either because `lhs` is also null or because `Calendar.compareTo` is handed null. So every pair with a missing date-time breaks the sort. The else branch would also have compared in ascending order, which does not match the descending order stated in the comment.

I'll handle all four cases explicitly. When both have a date-time, I keep the existing descending comparison. When only `rhs` has one, I return 1 so the dated item goes first. When only `lhs` has one, I return -1. When neither has one, I return 0. Undated readings then collect at the end, and the comparator stays antisymmetric, which the sort contract needs. I also reword the comment so it says "both". Tests should sort mixed lists in either order, all-undated lists, and check that compare(a,b) equals -compare(b,a).